Right-clicking a villager cancels the interaction and opens a quest screen, but the book test only checks that some screen appeared. It should also confirm that the screen shows the "guide" book, so a villager opening the wrong book gets caught.

The villager part of BookTest posts a PlayerInteractEvent.EntityInteract with the main hand. It then asserts that the event is cancelled and that game.mc.gui.screen() is non-null, and closes the screen before moving on to the lectern. A regression that opens the wrong book, or a screen that is not a book at all, would still pass. The cheapest stronger check is to ask QuestScreen which book it currently shows and compare it with "guide" while the screen is still open, so before setScreen(null).

I read the book id from QuestScreen's static state instead of casting the gui screen. That keeps the test independent of how the screen object is wrapped. I still need to confirm that a static book() accessor exists and returns the id of the open book. If it doesn't, it has to be exposed. Another check is whether a later close resets it, because that could make the assertion order-sensitive.